Two local names in QuickOkIo are hard to read. In the log-writing method the date formatter is called `sp`, and in `writeUpdateApk` the byte array is called `file`. That second name suggests a File object, not the downloaded APK bytes. I want both renamed to say what they hold. Behaviour stays exactly the same: the log format, the APK output, and the listener callbacks.

The log writer opens an appending sink on mLogFile. It builds a SimpleDateFormat in a local named `sp` and writes "时间:" plus the formatted date, a comma, the message and a newline. `writeUpdateApk` takes a byte[] parameter named `file`. On a new thread it writes all of that array to APK_FILE through a BufferedOutputStream, then calls listener.onProgress with the array length twice and true. `sp` says nothing about the value. `file` is misleading next to APK_FILE and mLogFile, which really are files. I'll use `dateFormat` and `apkBytes`. Both are local or parameter names, so neither changes any signature that callers depend on.

Renaming only the identifiers keeps the pattern string, the output text and the onProgress arguments the same. The anonymous Runnable captures the parameter, so it must stay final and every use inside run() has to follow the rename. I could also reuse one formatter instead of creating one per call, but that changes behaviour and thread-safety concerns, so it's out of scope. There is nothing new for a test to pin down. Existing behaviour still deserves checking: log lines keep their exact prefix and format, and a written APK still reports its length as both progress values.